The DTO serializers refer to the int element serializer through an unclear name, `c0_2.a`, while the long serializer already uses the readable kotlinx `LongSerializer.INSTANCE`. Readers can't tell what that entry is. Every int slot in `childSerializers` should read as the standard `IntSerializer.INSTANCE`, with the same behaviour.

In `BasicUserInfoDTOWithQuizScore.childSerializers` the int serializer is obtained as `c0_2.a` from an import of `hn.c0_2`. It sits beside `LongSerializer.INSTANCE`, which is already the readable kotlinx type, and `g1_2.a`, which is still unclear. The local is already named `intSerializer`, so its role is known, but its type hides it. I'll import `kotlinx.serialization.internal.IntSerializer` in place of `hn.c0_2` and declare the local as `IntSerializer intSerializer = IntSerializer.INSTANCE`. Every array slot that uses that local keeps its position, so the element order stays the same.

I'm doing only the int serializer now. `g1_2` and the others wait for their own pass, which keeps this one easy to check. The same swap is needed in the sibling DTOs, including `BasicUserInfoWithCreateDateDTO`, `PokemonApiResponse`, `GameIndices` and the encounter responses. It also applies to comments that name `c0_2.a`, as in `PokemonAndSlot`. A round-trip encode/decode test of this DTO should pin down that the int fields come through unchanged.